The test meant to prove that a loaded loop plays its hits turns the metronome click on, so any audio it sees could come from the click alone. I want one test that proves the loaded hits are heard with the click off, while the timeline strip follows playback.

Today loadedLoopPlaysItsHitsOnPadsAndStrip clicks "CLICK: ON", loads from "📁 BEATS", asserts 26 hits and then waits for audioBytes to grow after "▶ PLAY" and again after advance(600). Because the click is on, those bytes may be nothing but the metronome, so the test does not really show the hits sounding. It also never looks at the strip, despite its name. The strip test, timelineStripShowsBarsHitsLitBeatAndMovingPlayhead, already loads hits (it asserts more than 20 marks) and plays them, but it never checks audio.

I merge the two into loadedLoopPlaysItsHitsAndTheStripFollows. Right after "▶ PLAY" I wait for audioBytes to exceed zero, and the wait message says the click is off, so the bytes can only come from the loaded hits. The playhead checks then run as before. I drop the exact count of 26 and the second wait at 600 ms. The marks check and the moving playhead cover the timing side. One risk is ordering: the wait must come before advance(100) so it does not disturb the playhead readings.